The view-binding classes call the binding helpers through the terse names `Utils.b` and `Utils.a`, and some click listeners override `a`. These names are unreadable. The bindings should call the standard, self-describing helper names instead, so the code is easier to read and maintain.

In this binding constructor, `mTvTitle` is looked up with `Utils.b(source, R.id.mTvTitle, ..., TextView.class)`, and the back view with `Utils.a(source, R.id.mBack, ...)`. From the arguments, `b` is the typed required lookup and the three-argument `a` returns a plain required `View`. That makes them `findRequiredViewAsType` and `findRequiredView`. I am renaming the calls here and in the sibling bindings, not wrapping the old names, because the readable names are the ones every other binding and the helper class should share.

One edge case is `a`, which is overloaded. In the PDF search binding, `Utils.a(view, id, ..., TextView.class)` casts an already-found view, so it becomes `castView`, not `findRequiredView`. Listener overrides named `a` become `doClick`. The `Utils` and `DebouncingOnClickListener` declarations probably have to expose those names, which still needs a look. The field-plus-listener bookkeeping such as `backView` stays as it is. A compile check plus a simple bind/unbind test should be enough to confirm nothing broke.